The parental-lock badge in the TV guide's info panel does not follow the age rating the user has chosen. Whether a programme counts as locked is decided against a fixed list of allowed ratings, not the saved level, and a parental unlock that is still running is ignored. The badge should appear only on programmes rated above the set age, for example a 16-rated film when the limit is 12, and not on unrated ones. It should also respect a running unlock. Without this, the badge misleads viewers about what is actually restricted.

Today `KeyCodeUtils.isProgrammeAccessible` returns true for a programme with an asset unless `AccessControlManager.isInRatingList` matches the asset against `getDefaultAllowedRatings()`. That list comes from the manager's defaults, not from the level the user saves on the age rating screen. So changing the limit probably has no effect on the result. The method also never considers a parental unlock, so a programme stays "inaccessible" even while an unlock window is open. The info panel's lock badge seems to depend on this answer, which is why it does not track the setting.

Rather than build a rating list from the saved level myself, I want to reuse the check the manager already has for deciding whether content is allowed. That is `AccessControlManager.areAllItemsAllowed`. I call it with a singleton list holding `program.mAsset`, `false` for its flag, the unlock timestamp from `getParentalUnlockTimestamp(0L)` and the window from `getParentalUnlockWindow()`. Building my own rating list would mean repeating the level-to-rating mapping and the unlock timing in a second place, where they could drift apart. The doc comment should state the new rule plainly: allowed if the rating is not above the set age rating, or if an unlock is still running. I still need to confirm what that boolean flag controls in `areAllItemsAllowed` before I rely on `false`.

The null guards stay as they are. A null programme or a null `mAsset` is still not accessible. Unrated programmes must come out allowed, because otherwise the badge would spread across the whole grid. The test checks this indirectly.

For the test, I set the rating the same way the age rating screen does. I enable parental control with `AppSettings.saveParentalControlSettings(true, false)` and pick the third level, which is 12, with `saveParentalControlLevel(3, null, false)`. This has to happen after the home menu exists but before the guide opens. To allow that, I split `openGuide` so an overload takes an existing `TopLevelMenuActivity`, and the no-argument version delegates to it.

Harbour One's Late Film is rated 16 and runs 21:00–24:00 UTC. The test starts on the programme on now and walks toward the nearer showing. Before noon UTC that is yesterday's, so it presses LEFT; otherwise it is today's, so it presses RIGHT. It makes at most 14 presses and records, for each selected title, whether `badgesView` holds a `PARENTAL_LOCKED` badge. It stops once "Late Film: Cold Water" and at least one other programme have been seen. The assertions require that both were reached and that the lock flag is true exactly for the Late Film, so the test catches a badge that is missing and also one that shows everywhere.